The main activity keeps its own main-thread Handler just to run the delayed firmware update check, while the project already has a shared utility for delayed work. Scheduling and cancelling the check should go through that shared helper, like other delayed work. Behaviour must stay the same: the check runs 10 seconds after it is scheduled, on the main thread, and any checks still waiting are dropped when the activity is destroyed.

Today MainActivity holds a firmwareCheckHandler bound to the main looper. scheduleFirmwareCheck posts a method reference to checkFirmwareUpdate with a 10_000 ms delay, and onDestroy calls removeCallbacksAndMessages(null) to drop everything still pending. The Handler and Looper imports exist only for this. I want to use DelayUtils.runDelayed and DelayUtils.cancel instead. Cancelling through a shared utility needs a stable identity, which a fresh this::checkFirmwareUpdate on each call does not give. So I keep one Runnable field, firmwareCheck, pass it on every schedule and cancel it in onDestroy. Then the Handler field and its two imports can go.

The open point is whether DelayUtils matches the old behaviour. The comment promises that each call posts another independent check, runs it on the main thread, and that onDestroy drops every waiting one. Posting the same Runnable twice to a Handler gives two messages, and removeCallbacks clears both. I still need to check that runDelayed runs on the main thread, does not replace an earlier pending post of the same Runnable, and that cancel removes every pending instance and not just the last. If any of that differs, the comment or the calls have to change. A test should schedule twice, advance the main looper by 10 seconds and expect two checks. It should also schedule, destroy the activity and advance the looper, and expect no check.